The FieldServer II settings dialog and the Web camera settings dialog don't size themselves to their contents. The panel that carries the description keeps its own fixed size, so the dialogs open larger or smaller than the rows they hold. Both dialogs also build that description panel and row layout in the same way, and a fix in one is easy to miss in the other. The checkbox for per-period values reads "毎回の記録値を記録する", which is unclear. The GUI and controller tests can also pick up a config.xml left behind by an earlier test. Each test should start clean.

Today `FieldServer2Dialog.initGUI` sets the title, creates a `TitledPanel` kept in a field, hides its title, sets the description text, and gives its centre panel a `GridBagLayout`. It then builds the basic, schedule, record and button panels and adds them one per grid row with the same constraints: full-width horizontal fill and insets of 0, 6, 6, 6. It finishes with `pack()`. `WebCameraDialog` does exactly the same with its own title, description and three rows, and it already borrows `addRow` and `detailButton` from `FieldServer2Dialog`. The trouble is that `pack()` asks the `TitledPanel` for its preferred size, and that panel reports a fixed size instead of one derived from the rows. As a result, neither dialog ends up the size of its content.

The fix is to clear the panel's preferred size with `setPreferredSize(null)` after the rows are in and before packing. That way the layout computes the size from the children. Since both dialogs need this, I'll move the whole sequence into one package-level static helper next to `addRow` and `detailButton`. It will take the dialog, title, description and rows as varargs, and it will create the panel, lay out the rows, reset the preferred size and pack. This sits in `FieldServer2Dialog` rather than a new base class because the two dialogs already share code through static helpers there. Changing `BixDialog` or `TitledPanel` itself could affect other dialogs that rely on the fixed size; I'd have to check each one.

With the helper in place, the `titledPanel` field in both dialogs is no longer needed, since nothing else reads it. `WebCameraDialog` also stops needing its `GridBagConstraints`, `Insets` and `JComponent` imports, though it still uses `GridBagLayout` for its basic panel. The order matters: rows must be added before the preferred size is cleared and `pack()` runs, or the dialog collapses to almost nothing. I also need to keep the try/catch around `initGUI` as it is. While I'm in the FieldServer II dialog, I'll reword the hourly checkbox to "記録周期ごとの値を記録する(H)" so it says what is actually recorded, keeping the (H) mnemonic.

On the test side, `ControllerTest` has a private `started()` that creates a controller on a temp BIX-pp file. Meanwhile `FieldServerScreensTest`, `DirectInputTest` and `MainFrameTest` each repeat the setup by hand. Only some of them delete `config.xml` first. `MainFrameTest` doesn't, and neither does the second controller in the CSV import test. I'll make `started` public and static, take the BIX-pp file as a parameter, and delete `config.xml` inside it. Every caller then gets the same clean start. That removes the chance of one test's saved settings leaking into another depending on run order.

Tests should check that both dialogs open at their packed content size rather than a fixed size, and that all rows are present and laid out top to bottom. They should also check that the hourly checkbox shows the new label. The existing screen tests that find fields by label should keep passing unchanged. The controller-based tests should pass in any order now that each one starts without a leftover `config.xml`.